StatusInfo's setters are named for a generic status record (title, enabled, muted, pinned, hidden, device, channel, time). The code that fills it describes a share entry instead: user id, nickname, icon, share time and shared-permission switches. Callers need setters named in those terms.

StatusInfo has a `long time` field, other fields such as `title`, `enabled`, `muted`, `pinned`, `hidden`, `deviceId` and `channelId`, and one plain setter for each. The data that fills it is probably a shared-user entry: a user id, video monitoring, configure, alarm messages, video recording, a nickname, a user icon and a share time. The generic names make that mapping hard to follow, and callers that expect share-oriented names don't line up. This looks like the same kind of API renaming that turns RecordQueryHelper into RecordManager. The fix is to rename the eight setters to setUserId, setVideoMonitor, setConfigure, setAlarmMsg, setVideoRecord, setNickname, setUserIcon and setShareTime. Each keeps its parameter type and keeps writing the field it writes today.

I'm renaming only the setters and not the fields, because the fields may be read by name elsewhere, for example through getters or serialisation. I still need to check that. Every caller of the old setter names has to move to the new ones. Any binding that relies on setter names, such as a JSON mapper, probably needs checking as well. A test should set each value through its new setter and confirm it lands in the expected field: setUserId into title, setShareTime into time, and so on.